In the member scan screen, scanning stops for good after certain outcomes. These are tapping cancel on the confirmation dialog, an error returned from the member request, and an error from the follow-up operation. Each time the user has to leave and reopen the screen. After any of these outcomes the camera should go back to scanning so the next code can be read.

ZHMemberScanActivity extends CaptureActivity. Once a code is decoded, the capture loop is paused while a dialog or network request runs. The success paths apparently restart or move on. Three paths do nothing further. The negative button's onClick is empty. The error branch in the dialog's request callback only calls Utils.toastShort. The lookup callback's error branch also only toasts, after Utils.dismissLoading. In each case the preview stays frozen.

The fix is to call handleScan(null) in all three places. That path probably resumes the decoder, though I should check how CaptureActivity treats a null result. In the two network callbacks I go through postRun rather than calling handleScan(null) directly, because the callback may not run on the UI thread. The cancel handler already runs on the main thread, so a direct call is fine there. A test should check that each of the three outcomes leads to one resumed scan. It should also check that an error does not set off a second request on its own.